In the draft filter sheet, tapping a team row or pressing "Clear all" does nothing today, so users cannot narrow the draft to the teams they care about. A tap should add or remove that team from the stored filter. Clear all should empty it, so every team's picks show. In both cases the rows should update at once.

TeamListViewModel loads its rows through loadTeamItems and sets favoriteTeamIds from teamFavoritesProvider.favoriteIds in a viewModelScope coroutine. It has no entry points for the sheet's interactions. The row composable passes a tapped FilterStateItem to a callback, and the clear/done bar calls onClearAll, but nothing in the view model receives them. AppConfig can read selectedTeamIds, and a saveSelectedTeamIds counterpart is being added to write the draft filter setting.

I'll make the stored id set the single source of truth and not keep a separate in-memory selection. On a tap, I read selectedTeamIds, toggle the row's teamId with the shared toggle helper, save the result, then rebuild the rows with loadTeamItems and copy them into variantData. Rebuilding from storage keeps each row's selected flag in line with what was actually saved. Clear saves an empty set, which the filter reads as all teams. Both run in viewModelScope because the config calls suspend. A test should check that tapping twice restores the original set, that clear leaves it empty, and that items reflect the saved selection after each action.